SeeLogMessageConsumer implements an opaque interface, l0_2, and its callback takes an equally unclear k0_2 value. That makes the log-file emission path hard to read and tie to the rest of the code. The class should be expressed in terms of the standard RxJava 3 observable-source types, with its behaviour unchanged.

Today the class implements l0_2 and overrides a(k0_2 value), handing the value straight to SeeLogMessageActivity.emitLogFile. Those names say nothing about the contract. The Javadoc and the single-callback shape suggest it is really the subscribe hook of an RxJava Observable. So I switch it to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and type the parameter as ObservableEmitter. The method name a stays as it is, and the body still forwards the value unchanged. I could leave the opaque types in place and only add comments, but using the real library types makes the intent clear at the type level and lets the compiler check it.

Other things have to change too. SeeLogMessageActivity.emitLogFile probably needs to accept an ObservableEmitter now. Any caller that passes this consumer to Observable.create or similar should be checked against the new types. I also need to confirm that a is still the method ObservableOnSubscribe expects to be overridden. A test should check that subscribing reaches emitLogFile with the same emitter instance.